Several handlers call AppUtils.getInstance() on its own line just before each static AppUtils call, such as showToast or isNetworkConnected, and throw the result away. These calls do nothing useful and clutter the code. The static calls should be made directly, with behaviour unchanged.

In ForgetPawHandler, AppUtils.getInstance() runs before AppUtils.showToast in the unregistered-email case. It runs again before AppUtils.isNetworkConnected and before the "check network" toast when sending the reset request. Its return value is never used, since the next call goes through the class and not the instance. The same pattern turns up in the login, set-password and upload handlers and in LoginActivity, so I remove it in all of them together. I drop the bare calls rather than switch to calling the methods on the returned instance, because showToast and isNetworkConnected are static.

Before this, I still need to check that getInstance() has no side effect the static methods rely on, such as lazily setting up state. If it does, removing it could change behaviour on the first call. Otherwise the flow stays the same. The captcha still refreshes, params still hold only mFPEamil, and the no-network branch still shows only a toast. A test should confirm both toasts and the network check still work.